The talk tag response currently types its topics as the app's own topic class. Callers then have to convert each item before passing topics to the chat UI kit, which works with its own topic bean. The response should deliver topics in the UI kit's bean type directly, so that the tag lists can go straight into those components.

TalkTagResponse extends BaseResponse and holds a List<TopicResponse.Topic> named topics, with a matching getter and setter. Whoever displays these tags in the chat UI kit probably has to map each TopicResponse.Topic into the kit's own topic type, which means duplicated conversion code. Related responses are being retyped the same way. RecordResponse moves to lists of the kit's FastMessageBean, and OnlineNotificationResponse moves from a String to a list of online-user beans. Following that pattern, I am switching the field, the getter and the setter to List<com.tencent.qcloud.tim.uikit.modules.bean.TopicBean>. I am using the fully qualified name rather than an import, matching how RecordResponse refers to FastMessageBean.

Deserialization maps JSON onto the field by its name, topics. So TopicBean's own field names probably need to match the server's topic JSON, and that still needs a look. Every caller of getTopics and setTopics, along with any adapter that expects TopicResponse.Topic, has to be updated. A test should parse a sample talk-tag payload and check that each TopicBean comes back with its fields populated, and that an empty or missing topics array does not crash.